On the add-work screen, a few failure paths leave the user stuck. If an upload to OSS fails or a request errors out, the "uploading" loading view is hidden without saying why, or it never goes away at all. Long-pressing an image to delete it also fires the normal tap action. Picking a video for a cover keeps the frame retriever open afterwards. Failures should close the loading view and show the network-error toast, a long press should only delete, and the retriever should be released.

In MyWorkAddActivity the OSS upload callback's onError hides the loading view on the UI thread and stops. The chain ends, upLoadWork is never called, and the user gets no message. The ResultSubscriber onError(int type) does the opposite: it shows the http_error toast but never calls hidenLoading, so the dialog stays up after a failed request. I'll give both paths the same outcome, hiding the loading view and showing the toast. The long-click listener on imagesAdapter returns false after its delete dialog. That leaves the event unconsumed, so the item click (the preview) probably fires as well. Returning true fixes it. For the video cover, the MediaMetadataRetriever is never released after getFrameAtTime. I'll release it once the bitmap is taken and ignore the IOException release may throw, because the frame is already in hand. I'll also update the comment on the upload failure path.

The same three defects are in MyWorkEditActivity, the upload and retriever ones are in MyWorkTeamEditActivity, and HuoDongPayActivity and MineChildAddActivity have similar leftover loading views, so those change too. Tests should check that a failed request or upload leaves no loading dialog showing and shows the http_error text. They should also check that a real long press on an image triggers only the delete path.